Activities across the app cast the results of GsonUtil.parseGson and SharedPreferenceUtil.getUserInfo by hand, for example to MyMerchantDetailsBean. These casts add noise and hide type mistakes until runtime. The call sites should read cleanly, with the compiler checking the result type.

In this activity, both success branches (errcode 0) cast the result of GsonUtil.parseGson(jsonObject.getString("data"), MyMerchantDetailsBean.class) to MyMerchantDetailsBean. They then fill md_shname_text, md_name_text, md_class_text and the other views from bean. The cast is needed only because parseGson probably returns Object instead of a type taken from its Class argument. Other activities do the same with MerchantRewardBean, CheckPageBean and others. LianActivity and CheckInActivity also cast SharedPreferenceUtil.getUserInfo to UserinfoBean.

The fix belongs in the helpers, not the callers. I will make parseGson generic so it returns T for a Class<T>, and make getUserInfo return UserinfoBean. Then I drop the casts at each call site, including the two here. The parsing and the view filling stay the same. I still need to check every caller of both helpers, including files I haven't opened, to confirm that none depends on the Object return type. A compile of the whole project is the real test. A small unit test of parseGson returning a typed bean for sample JSON would also pin down the new signature.